The login session singleton in the game library model package is called `UserSession2`. The name is unclear and does not say what the class holds. It should get a descriptive name so the session code is easier to read. Login, recharge, online-time reporting and tests must keep working the same way.

`UserSession2` is a plain singleton. It has a private constructor and a static `getInstance()`, and it holds the logged-in flag, user id, game id, zone id and a few other strings. The recharge tasks, the order-code fetch, `OnlineTimeReporter`, `GameHttp.reportOnlineTime`, `GamePlatformMoneyActivity` and the tests all reach it through `getInstance()`. The trailing "2" is unclear and tells a reader nothing, so I want to rename the class to `GameUserSession`. I'm not adding a wrapper or alias because that would leave two names for one session. A straight rename of the class and its file keeps one shared instance, with the same fields and behaviour.

Every import and every local type declaration has to move to the new name. That includes the test for the login activity, where the login test checks `isLoggedIn()` and a positive `getUserId()`. Files not listed here may still reference the old name, so I'll search the project for any leftover `UserSession2`. The existing tests should pass unchanged apart from the name.